The card layout's binding code is hard to read because many local variables have names that do not match what they hold. `itemUsedBoolean` holds whether the status is 0, which means unused. `itemStatusInt0` holds whether the status is 1. `usedCard` holds whether the card type is 1. Several others are very long and say nothing about their role. Anyone tracing how the background, title colour or text are chosen is easily misled. The names should describe their contents, and what the screen shows must not change at all. A few other binding classes have the same problem.

Today the rebind method reads the item's expire date, card type, card name, card value and status. It builds the description text from the `expireDate` string resource plus the date. It builds the title from the card value plus a fixed suffix. It then uses a chain of dirty flags to pick a background. Card type 1 takes one of the package drawables and any other type takes a clock drawable. Status 0 gives the unuse variant, status 1 the used one, and any other status the expire one. The title colour is `lightRed1` for status 0 and `gray4` otherwise. The logic is correct, but the locals carrying it are named in ways that contradict their contents.

The worst case is the pair of status booleans. The flag that means "status is 0, unused" is called `itemUsedBoolean`. The flag that means "status is 1" is called `itemStatusInt0`. The raw status int is `itemStatusInt10`. `usedCard` is really "card type equals 1". The drawables and colour have names built from the whole expression, so they are unreadable. The comments next to this code already explain the intent correctly, and the names fight them.

I will rename only, and keep every expression, flag mask and branch exactly as it is. The target names follow what each value is. The status flags become `itemStatusInt0` and `itemStatusInt1`, matching the comparisons they hold, and the raw int becomes `itemStatus`. The type flag becomes `itemCardTypeInt1`. The values become `expireDateText`, `itemCardType`, `itemCardValue` and `itemCardValueMinutes`. `ItemCardName`, which breaks local naming case, becomes `itemCardName`. The remaining values become `titleTextColor`, `packageDrawable`, `clockDrawable` and `mboundView0Background`. I could also simplify the dirty-flag cascade, for example by picking the drawable directly from type and status. That would change behaviour in subtle ways: drawables would load on passes where they currently do not, and the nulling of the unchosen drawable would be lost. So I leave the structure alone.

The rename has one trap. The name `itemStatusInt0` already exists with the "status is 1" meaning, and I am reusing it for the "status is 0" meaning. Every use must move together. That covers the declaration, the `0x3` block, the `0x2000` and `0x1000` cascades, the title colour choice, and the `0x2000` and `0x1000` blocks that load `package_unuse` and `clock_unuse`. Every former `itemStatusInt0` use must become `itemStatusInt1`: the `0x400`/`0x100` flag setting and both used/expire drawable loads. One missed occurrence would still compile and would quietly swap unused and used backgrounds. `itemStatus` is reassigned inside the `0x500` block, and that must stay so the later comparison sees the real value.

The same kind of cleanup is due in other binding classes. In the day-rank fragment, `shareTop1` holds whichever medal is shown, so it becomes `myRankingImgDrawable`. The comment that names that variable must be updated with it. In the grow activity, `itemLevelInteger` is actually the "vip" plus level string, so it becomes `vipItemLevel`. Other classes probably need a similar look.

A test should pin down that the output is unchanged. It should cover background selection across combinations: card type 1 with status 0 gives `package_unuse`, type 1 with status 2 gives `package_expire`, type 2 with status 1 gives `clock_used`, and type 0 with status 3 gives `clock_expire`. It should also check that the title colour is `lightRed1` only for status 0. Finally, a null card value should still render as "null" followed by the suffix.